The chat screen cannot show messages the way the conversation does. Today a message's text, the images linked in its markdown and its attachments are not represented as separate items, so a chat list cannot show them in message order. There is also no way to tell the user's own messages from agent messages, to mark a send as failed so it can be retried, or to show knowledge-base deflection articles. The UI needs one model that carries all of these, so the chat screen and an image viewer can render them consistently.

This model file already converts a KusChatMessage into a split message and imports the core chat types, but the types it produces and the UI-facing message types are not defined here. So I declare them in this file. KusSplitChatMessage holds one display piece of a core message: its own id plus the parent messageId, body, direction, timestamps, conversation, sender, at most one attachment, a type, a timetoken and the message template. The type is one of TEXT, ATTACHMENT or IMAGE_LINK, because the repository splits a body on the markdown image pattern and emits the extracted URL as a separate piece.

For rendering I add a sealed KusUIChatMessage with a common id and message. SelfChatMessage carries a SENT or FAILED state, defaulting to SENT, so the item view can show a failed label and retry on tap. OtherChatMessage carries the sender for agent rows. KbDeflectChatMessage holds the body, a list of KusKbArticle, follow-up text and the sender, and it exposes body as message and sentByUser as user. A sealed class fits better than one flat data class with nullable fields, because each item view in the adapter can bind to exactly one subclass by class. KusUIChatEndedEvent is a plain object marker for the end of a chat.

Edge cases: createdAt is nullable on the UI types, so the view hides the timestamp when it is missing. A message can be only an attachment, with no text. Deflection templates are never split into image pieces. Tests should check that splitting gives the right types and ids in order, that the image viewer collects both image links and image attachments, and that FAILED state turns on retry.